Three BLE failure paths are handled wrongly today. When the bond state drops to BOND_NONE, the listener is told onBonded, as if pairing had succeeded, so callers cannot tell a rejected or failed pairing from a good one. Calling cancelBond leaves the bond listener registered, so it can still fire callbacks later. When the connect retries run out, the notify listener and the link stay up. Callers need accurate bond results and a clean teardown in each of these cases.

At present BondStateWatcher handles BOND_NONE and BOND_BONDED in one branch. Both remove the timeout and both report onBonded. A failed or cancelled pairing therefore looks like success to the listener. I am splitting BOND_NONE into its own branch. It removes the timeout task, calls listener?.onBondNone(mac) and unregisters the watcher. I keep it out of the bondType == 0 check, so isConnected is not set. onBondNone probably has to exist on the listener interface, and I still need to look at whether every implementer handles it.

cancelBond today only calls handler.removeCallbacksAndMessages(null). That stops the timeout, but the watcher stays registered on the client and can still report later state changes. I could give callers a handle to the watcher, but that leaks internals. I would rather keep the most recent watcher in a bondWatcher field, set after registering it and posting the timeout but before createBond, and have cancelBond unregister it and clear the field. If a second bond starts before the first ends, the field only holds the newest watcher. That edge is worth noting.

In retryConnect, when retryCount reaches the limit, the code only reports BLE_CONNECT_FAIL. I want to call removeNotifyListener() and disconnect() before that callback, so the caller sees failure on an already-cleaned link.

Tests should check three things. BOND_NONE must give onBondNone, not onBonded, and must leave isConnected unchanged. After cancelBond, a bond state change must not reach the listener. Once retries are exhausted, the notify listener must be removed and disconnect called before onFailure.